The home tab's announcements, which arrive with the server's configuration, have no end-to-end coverage in the tab activity tests. We cannot tell whether they actually appear on the home screen after the next start, or whether their buttons open the right service or journey. The wanted outcome is a test that pins this down. It should show the announcement titles and texts, open the nearby-ATMs map from one button, and close an announcement so that only the other remains. Another button should open the schools journey on its list, filtered by the area and grade that the announcement gives.

The existing tests in this class start the tab activity against a stubbed server. They check screens through helpers like shows, which looks for a fragment class in the support fragment manager, and find, which looks up a view by its text. Announcements are not exercised at all. They come down with the server's configuration and are stored, probably through AnnouncementsAccessLayer, and the home tab renders them in a ViewPager with the id announcementPager. Since the configuration arrives after the home tab has first shown, the first activity instance would not have them. So the test has to wait until the store holds both announcements and then build a fresh activity, which matches the "next start" behaviour.

I'm writing this as a single flow rather than several small tests. Setting up the server and waiting for the configuration is the costly part, and the interactions build on each other. Closing one announcement changes the adapter count that the later steps rely on. I wait with MainScreenService.waitFor on getAllAnnouncements().size() == 2, with server.received() in the failure message so a missing request is diagnosable. I don't sleep for a fixed time.

The checks follow the flow. The ATM announcement shows its title and text. Its "Show ATMs" button should put GeneralNearByMapVC on the fragment stack, and going back returns home. I re-find the pager after going back, because the home fragment's view may be recreated. Then I move to the second page and check "Back to school". To close the ATM announcement, I walk up from its title to the page root with id rootView and click its imageViewClose. Walking up avoids picking the close button of the wrong page, since a ViewPager keeps neighbouring pages attached. After closing, the adapter count should be 1 and the ATM title should be gone from the pager.

The schools journey is the subtle edge. The announcement carries parameters for area and grade. The journey should open directly on its list, titled "Schools in Al Barsha for grade 1", rather than on its first screen. That probably involves network calls, so I wait on the decor view for that text instead of calling settle once.

I need imports for assertNull, AnnouncementsAccessLayer, GeneralNearByMapVC and ViewPager. The stub server presumably already returns two announcements with these texts in its configuration. Whether it does, and whether the ids rootView and imageViewClose belong to the announcement page layout, still needs a look before I rely on them.